The visit-mode section of an appointment reads the wrong field. It asks the appointment about its visit guide, not how the visit happens. So whether the section shows, and its text and icon, can be wrong. Video and telephone visits should be labeled by their actual visit mode.

Right now VisitModeViewModel takes its visibility check and its text and icon switch from appointment.hasPvg(). The check compares that value against Appointment.VisitMode.Video and Telephone. The name points to the personal visit guide, not the visit mode. Elsewhere in the project the visit-guide checks (hasVisitGuide, hasPvg2) are being unified onto hasPvg. So hasPvg probably now means "has a visit guide" and no longer yields a VisitMode. The fix is to read getVisitMode() in both places: the visibility test and the switch. Renaming or reshaping hasPvg to fit this caller would not be right, because the visit-guide code now depends on it.

The early return of false before the comparison stays as it is. In the switch, textResId and iconResId start at 0, so a mode with no matching case still leaves them at 0. Tests should check three things: a Video appointment shows the video text, a Telephone appointment shows the telephone text, and any other mode keeps the section hidden whatever its visit-guide state.